ImageOwner loads photos and emits ImageState values, but the existing collector adapter (AsyncImagePainter's updateState path) cannot hand states to it. Photos routed through that adapter never update their painter. ImageOwner should be usable wherever that adapter expects a state receiver, so loaded images show up.

Today ImageOwner is a Painter and a RememberObserver. While remembered, it loads its request through the image loader and draws whatever its emit receives. The collector adapter in the code, which AsyncImagePainter's updateState goes through, calls a method named k on a receiver of type j4.o_2, passing a j4.i_2. ImageOwner implements neither, so the adapter has nothing to call. The names are unclear, but they are the contract the adapter uses, so I match them rather than rework the adapter.

I make ImageOwner implement j4.o_2 and override k to forward to emit, casting the state to ImageState. For that cast to be sound, ImageState has to implement j4.i_2, which I add on the sealed class. The cast still assumes the adapter only ever passes ImageState instances, which probably needs a check in the adapter. A test should drive a load through the adapter and assert that ImageOwner's painter changes and that the remember callbacks reach the new painter just as a direct emit does.